The drag polar plot service only handles a main input with a single flight condition. If the CSV has several rows, each row's plots overwrite the previous row's image and context entry, so only the last condition survives. Failures are also hidden: a missing or unreadable input file, or a chart that cannot be written, is printed to the log and the caller gets back a context that looks successful. Each row should get its own plot and context entry, with the first row keeping today's names. Real failures should reach the caller as a remote error. No input, or a "null" file name, should still quietly draw nothing.

Right now `executeDragPolarPlot` reads the main input into `mainITable` and loops over its rows, taking Mach, altitude and, when there is an "Nz" column, the load factor. For each row it draws up to three drag polars: Tornado/Tornado, Friction/Tornado and Friction/Astros. Every iteration uses the same file names, such as "tornadoCD0tornadoCDIDP.png", and the same context paths, such as `aeroPostTornadoDragPolarPltUrlContextPath`. So row two overwrites row one's PNG and URL entry. The whole body sits in a `catch (Exception)` that only prints the stack trace, and both `plotDragPolarToFile` overloads also swallow their own exceptions. Any failure therefore comes back as an ordinary context.

For the naming I derive a per-row suffix. Row 0 gets an empty string and every later row gets "-" plus its index. I append it to both the scratch file name, before ".png", and the context path. Keeping row 0 unsuffixed matters because existing callers and tests look up the plain paths and file names. Using the row index, not the Mach or altitude values, keeps names unique and predictable even when two rows share a condition. I considered putting everything into one plot with a series per row. But `allData` already collects series across rows, and callers want one image per condition, so I prefer separate files.

For errors, `executeDragPolarPlot` will declare `RemoteException` and the catch block will rethrow, wrapping the cause with the message "Drag polar plot failed". The plot helpers have to stop swallowing. The Astros overload catches `IOException` around `ChartUtilities.saveChartAsPNG` and will rethrow it, declaring `throws IOException`. The other overload catches `Throwable`. I keep its logging and rethrow `e`. Precise rethrow should let me declare only `IOException`, assuming the try body throws nothing else that is checked. I still need to confirm that it compiles.

One edge case matters here. When there is no main input, or the input resolves to a file literally named "null", `mainITable` is never read. Today the code then calls `mainITable.describe()`, hits a NullPointerException, and the broad catch hides it. Once the catch rethrows, that path would turn into a remote error, which is wrong. So when the input is not read, I return the context right away, before any table access. A URL that points at a file that does not exist does reach the read and fails there, and that should now surface as `RemoteException`.

While I'm in the file, `download` opens an input stream and a `FileOutputStream` and closes them only on the happy path. A failed read or write leaks both handles. Try-with-resources fixes that without changing behaviour, and it fits the goal of failing cleanly.

Tests should pin down three things. First, a single-row Tornado/Tornado run still produces only the plain path and "tornadoCD0tornadoCDIDP.png". Second, a two-row CSV keeps that first plot and also puts a URL at the path with "-1" appended. That URL should end in "tornadoCD0tornadoCDIDP-1.png" and point at a readable image. Third, a null input or a file named "null" still draws nothing and throws nothing, while a URL to a missing CSV raises `RemoteException` from `run`. The test file will need the `java.rmi.RemoteException` import.